Attaching photos to a résumé, and on the other posting and reply screens, loads every chosen picture at full camera resolution. Picking several large photos, especially through multi-select, can use up memory and crash the app or make it sluggish. Chosen images should be held in a reduced form that is still good enough for previews and uploads, and this should work the same on every screen with a photo picker.

Today, when a photo comes back from the camera path (the "file" extra) or from the multi-select map, the handler calls `BitmapFactory.decodeFile` on the path. It bumps `imageNum` and adds the result to `listbit`. No sample size or scaling is set, so a modern camera image becomes a very large bitmap in memory. Each selection keeps another one alive in `listbit`, so a handful of photos can exhaust the heap. That is the cause. The same pattern is copied across the résumé, pet service, reply, used-goods and truck screens, so fixing only one would leave the others crashing.

The project already has a compression helper in the tools package, `BitmapCompress.getimage1`. I'd rather route all of these call sites through it than hand-write `BitmapFactory.Options` with `inSampleSize` in every activity. That keeps one definition of how large a picked image may be. Both branches in each handler need it, the single file and the loop over map keys. After that `BitmapFactory` is unused and its import can go. I still need to confirm what `getimage1` returns for an unreadable path (probably null, like `decodeFile`). I also need to check whether anything downstream depends on the full-resolution bitmap in `listbit`, rather than the file path. A test should pick several large images in one go and check there is no out-of-memory error. It should also check that every `listbit` entry is non-null and noticeably smaller than the source dimensions.